Issue 62: department members have no end-to-end check for replacing their department's cover picture. The user path starts on the 服务 tab and goes through 企业排名 to a department page. On a department with no cover, that page shows "用户未上传封面". A member should be able to tap the picture, choose one from the gallery, and see the logo saved. The page should then credit the uploader by masked mobile, for example "139****0060上传了封面". This flow should be pinned by a test so it cannot silently break.

The app-start tests already drive a logged-in phone against the stub server. They use the Driver and count ContainerActivity starts until the home screen settles. Nothing there yet follows a member into a department's detail page and through a cover upload. The new test has to make the logged-in profile a member before the app starts. I'll put an enterprise_members row mapping PROFILE to dept_id 91. Department 91 is presumably seeded as 研发部 with an empty logo. The new test will reach it by tapping 服务, then 企业排名, then the department name. It will wait for tvCoverTag to read "用户未上传封面", tap ivPicture, choose dialog_btn_gallery, and "pick" an image.

I'd rather assert on both the server and the screen than on the screen alone. The stored department's logo must become non-empty, and its uploader must be the masked mobile "139****0060". Only then should the tag change to "139****0060上传了封面". Because the stub store is shared across tests, I need to grab the seeded department first. Then, in a finally block, I'll remove the membership and put the seeded department back, so later tests see an empty cover again. The stub server probably also needs the upload endpoint and the uploader masking. Driver's "pick" step may need gallery-result support, and both still need a look.